The view binding classes look up child views through `R.ViewIds.*`, for example `R.ViewIds.tv_empty` and `R.ViewIds.swipe_refresh_layout`. The project refers to view IDs through `R.id`, so these references do not line up with the generated resource class. The binding classes need to use the standard `R.id` references so they compile and bind views as expected across the affected layouts.

In `FragmentUserRelationBinding.bind`, each required child is found by assigning `id` and calling `ViewBindings.findChildViewById(rootView, id)`. The IDs come from `R.ViewIds`: iv_search, ll_followers_content, rv_followers, swipe_refresh_layout, tv_empty and user_search_bar. Any null result breaks out of the `missingId` block. The same pattern repeats in the other binding classes, such as `FragmentUserProfileMusicVideoBinding`, `EmptyNoItemsBinding` and `ActivityLiveGroupPushSettingBinding`. View IDs belong under `R.id`, so `R.ViewIds` is the odd part. It is probably not a nested class that the resource class provides.

The fix is a mechanical rename to `R.id.<name>` in every lookup, keeping the IDs, their order and the break-on-first-missing behaviour the comments describe. I won't add an alias class for `ViewIds`, because that would keep the nonstandard name and the bindings would still disagree with the rest of the code. IDs shared across layouts, like tv_empty and swipe_refresh_layout, still resolve to the single `R.id` entry. Each lookup stays scoped to its own root. Other binding classes not covered yet need the same rename, and I still need to search the project for any remaining `R.ViewIds` use.

A test should inflate each layout and check that `bind` returns non-null fields. It should also check that removing a child makes the exception name the first missing ID, for example iv_search before user_search_bar.